Forcing a refill on a managed crate whose block is not a container (for example, one whose loot is rolled when it is opened) silently does nothing today. The cooldown and state stay unchanged, so `crateinfo` keeps saying it is waiting. A forced refill should put every assigned crate into the "has loot" state, the same as a scheduled refill does.

At present `forceRefill` looks up the `CrateData` and returns early if the data is missing or has an empty category name. It then returns again when the block entity isn't a `Container`, before it ever resolves the `LootCategory` or calls `data.onRefilled()`. A crate backed by a non-container block entity therefore never has its flags reset. According to the note I'm adding, `tickAll` handles non-containers by only advancing their flags and leaving the loot roll until the crate is opened. The forced path should follow that rule instead of bailing out.

I'll keep the null-data, empty-name and unknown-category early returns. Only the `Container` branch will do the real fill and the `m_6596_` dirty mark, because a non-container has no inventory to fill. `onRefilled()` will run in both cases. One edge case: if `be` is null, the `instanceof` check fails, so only the flags change, which is acceptable. The test should check that `crateinfo` reports "Status: Has loot" immediately after `refillcrate`, without any extra ticks.